The market button inflater and several sibling view-binding inflaters look up their child views by raw integer resource ids such as 2131428754. Those numbers are opaque, hard to review, and break silently whenever resource ids are regenerated. The lookups and the id reported when a view is missing should name the real layout ids, so the code stays readable and keeps resolving to the right views.

Right now MarketButtonInflater casts the root to ConstraintLayout and walks four lookups in a fixed order: name, position, trend_indicator_decrease, trend_indicator_increase. Each lookup goes through ViewFinder.findChildView with a hardcoded integer, and missingId is set to that same integer just before, so the exception names the first view it can't find. Nothing says which integer is which view except the variable names. Those literals are fixed at one build's resource numbering, so a resource change could make them point at the wrong views or at none.

I'll swap each literal for its R.id reference: R.id.name, R.id.position, R.id.trend_indicator_decrease, R.id.trend_indicator_increase. I'll do it both in the missingId assignment and in the findChildView call, so the two can't drift apart. The nesting, the casts and the binding constructor stay as they are. R also needs to be reachable here; I should check whether this file already imports it, since sibling inflaters add a bet.thescore.android.R import. The same cleanup runs through the other inflaters, including their inflate calls that use R.layout. A test should inflate the layout and check that all four fields are bound. It should also check that when one view is missing, the exception names that view's R.id.